The taxi profile screen calls its image loader and view-binding library through single-letter methods such as `a(...)`. These do not say what they do and may not match the libraries' public API. The screen should use the libraries' documented, named calls, so it builds and reads clearly.

Right now `TaxiProfileActivity` loads the car picture and the profile picture by calling `getImageLoader().a(requestUrl, imageView)`. Each call is guarded by a null check on `getCarPicture()` or `getProfilePic()`. In `onCreate` it binds its views with `ButterKnife.a(this)`. The intent is clear: display a remote image in an `ImageView`, and inject the annotated view fields. So I map these calls to `displayImage` and `ButterKnife.inject(this)`. The null guards and the URL built through `BestTaxiRequestUrlFactory.getPictureUrl` stay exactly as they are.

The tricky part is that the same unclear name means different things in different places. In the fragments, a one-argument `ButterKnife.a(this)` in `onDestroy` is a reset, not an inject. Dialog builders and Crouton also chain `a`, `c`, `d` and `e` for unrelated setters. So I translate each call by what it does in context, not by its name, and I update the dialog, permit and profile fragments the same way.

A test should check two things. First, that the views are bound after `onCreate`. Second, that each image request uses the URL from `getPictureUrl` for the matching view.